The storage permission check in the text signature dialog spells the permission names as raw string literals. A typo in one of them would compile cleanly and silently break the check or the request. The permission names should be referenced so the compiler and lint verify them, with the dialog's runtime behaviour unchanged.

Right now TextSignatureDialog checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by passing the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. It then requests only the write permission, again as a literal, under request code 110. Nothing catches a misspelled string, and lint's permission checks and IDE navigation can't follow a bare literal. The Manifest.permission constants hold exactly these values, so switching to them is a pure refactor. I need to import android.Manifest for that.

I'm deliberately leaving the logic alone. The condition still fires when either grant is missing, only write is requested, and the code is still 110, which onRequestPermissionsResult checks. The existing comment describes that asymmetry, so it stays accurate. Whether read should also be requested is a separate question. A test only needs to confirm that the request still carries WRITE_EXTERNAL_STORAGE with code 110 when either grant is missing.